After an incoming call that the app skips (a spam number, or a number with sending turned off), the next call is often classified wrongly. For example, a following outgoing call is handled as an answered incoming one, so the wrong message type or window can follow. Every idle path should leave the call-state tracking clean, whatever it decides to do with the call. The call-state handler also leaves database cursors and its database connection open on some early exits. These should be released on every path so repeated calls do not pile up open resources.

The receiver keeps two static flags, bInCall and bCallStart, across broadcasts. RINGING sets bInCall to "Y", and on IDLE the pair decides the call type. Y with "" means missed, Y with Y means answered incoming, and "" with Y means outgoing. In the missed branch the flags are cleared only after the send_yn check passes. So the spam return and the send_yn-off return both leave bInCall at "Y". Because bCallStart probably gets set to "Y" once the next call goes off-hook, the next outgoing call then looks like Y with Y and is treated as an answered incoming call. The incoming branch has the same gap: the spam-block return and the send_yn-off return leave both flags at "Y". That likely mislabels whatever comes next, even a later missed call.

The fix I want is simple: clear both flags before each of those early returns. I thought about moving the reset to the top of the IDLE handling, before any branch. But the branch conditions read the flags, and the later code runs after the point where the flags are cleared today, so an early reset would change behaviour I don't mean to touch. Resetting at each exit keeps the classification logic as it is. It also makes the doc comment on bInCall true: it should say the flag is cleared when the missed or incoming idle branch ends, not only after send_yn passes. The comment at the existing reset in the missed branch also needs rewording.

On resources, the method ends with a final close of ss. That close sits after the outer try/catch, so any return inside the try skips it. The missed-call send_yn-off path closes ss itself, but the spam returns do not. Turning the trailing close into a finally block on that outer try covers every return, including the e4 catch's own return. The isOpen guard makes it harmless where a path has already closed the database. I'd rather use finally than add a close before each return, since returns are scattered through several branches and the next one added would miss it again. I'll keep the existing explicit closes, because they do no harm.

The three callback_log queries that read the latest send_date never close their cursor. On a number with no log, moveToNext fails and getString throws, and the outer catch swallows that and leaves callYmd at its default of 20210101. I'll wrap the read in an inner try/finally that closes calrs. This leaves the swallowing catch and the fallback value as they are, and releases the cursor whether the parse succeeds or not. Separately, the earlier send_yn lookup sets doSendYn to "y" on any exception but leaves crs open. The normal path probably closes it. In the catch I'll close crs when it is not null.

The edge cases are the orderings. The spam check comes before the send_yn check, so both need the reset. In the missed branch the start window is still shown before send_yn is checked, and that stays. Elsewhere in this change the start window's close time now comes from a preference, but nothing here depends on that.

A test should run a sequence through the receiver: a missed call from a spam number, then an outgoing call, and check that the second is handled as outgoing. It should do the same for an incoming call with call blocking on, and for missed and incoming calls with send_yn off. It should also confirm that the database is closed after each early return, and that an empty callback_log still gives the default date without leaving a cursor open.